When a page load times out while a newer load has already started its own timeout timer, the old timer's firing can cancel the newer load's timer. The newer load then never reports a timeout. Each timeout should stop only its own timer.

In `startTimeoutTimer`, the `TimerTask` sets `loadFailed`, posts a `PAGE_LOAD_TIMEOUT` notification through `notifyStatus`, and then calls `cancelTimeoutTimer()`. That helper probably acts on whatever the `timeoutTimer` field holds when the task runs, not on the timer that scheduled it. If `startTimeoutTimer` runs again before the first timer fires, the field already points to the new timer. The old task then tears down the new one and leaves the old one alive. Because the schedule repeats every `WEB_LOAD_TIMEOUT`, the old timer keeps firing.

The fix is to capture the new `Timer` in a final local, assign it to `timeoutTimer`, and have the task cancel that local directly. I avoid adding a comparison inside `cancelTimeoutTimer`. That would still need a check against the field from the timer thread, which is more fragile than binding the task to its own timer. A test should start one timer, start a second, let the first expire, and check that the second still fires its timeout.